The ad-loading callbacks (banner/native listener, interstitial, app-open and full-screen callbacks, Meta listeners) hold their pending load or show result in types with unclear names like `kg.g_2` and `kg.h_2` and resume it through a method called `d(...)`. Nobody can tell from reading them that these are coroutine continuations, or how they relate to the suspending loader that waits on them. I want every callback to use the real kotlinx coroutines continuation types and their standard resume call. Then the code reads plainly, matches the rest of the ad stack, and can be checked against the library's documented behaviour.

Today `AdEventListener` keeps a `continuation` field typed `kg.g_2`, and both constructors take a `kg.h_2` named `loadingContext2`. Each failure, and the banner load success, goes through `continuation.d(...)`; the native branch of `onAdLoaded` only calls `super.onAdLoaded()`. In `onAdFailedToLoad`, both the banner branch and the native branch first call `AdUnitValidator.validateId` on codes 3 or 9, then pass an `AdLoadError` wrapping an `AdLoadException`. In `onAdLoaded`, the banner branch passes an `AdLoadSuccess` wrapping an `AdViewHolder`. Judging by how the other callbacks use it, with `isActive()` checks next to `d(...)`, `g_2` is probably the cancellable continuation interface, `h_2` is probably its concrete implementation, and `d` is probably the resume entry point. The names say none of this, and that is the whole problem.

I want to use `kotlinx.coroutines.CancellableContinuation` for the stored field and `kotlinx.coroutines.CancellableContinuationImpl` for the constructor parameter. That keeps the existing split between what is stored and what is passed in, rather than collapsing both to one type. I could write thin local wrappers around the cryptic names instead. But the Meta listeners are moving to the kotlinx imports in this same effort, so one vocabulary across every callback is cleaner. Each `d(...)` becomes `resumeWith(...)` with the same argument, so the value delivered to the waiting loader does not change, including the `AdViewHolder` wrapping and the validator calls before it.

The same rename has to reach `AppOpenLoadCallback`, `InterstitialLoadCallback`, `FullScreenCallback` with its local `loadingContext` variables, `BannerAdListener` and `FacebookNativeAdListener`. The `Resumable` local there becomes `Continuation`. Whatever builds these callbacks, probably the suspending load functions in the loaders, still needs a look so that it passes the kotlinx implementation type. A test should check that a banner load still resumes with `AdLoadSuccess` holding an `AdViewHolder`. It should check that codes 3 and 9 still trigger validation before the `AdLoadError` resume, and that the show callbacks still resume with `TRUE` or `FALSE` only while the continuation is active.